In the time slot dialog, switching days quickly can leave the list showing the wrong day's slots. Whichever request finishes last wins, even if it is for a day the user already left. Only the latest selected day's results should be displayed.

Every day change ends in loadTimeSlots, which shows the progress bar and starts a new GetTimeSlotListNewTask. Its onSuccess hides the progress bar, then clears the list and refills it with the results. Nothing ties a result to the request that is current. If the user taps a day and then another before the first task returns, the first response can arrive late and overwrite the newer one. It also hides the progress bar while the real request is still running.

I'd rather not track and cancel the running task, since I'm not sure cancellation reliably stops onSuccess from firing. Instead I give the dialog an int counter. Each call bumps it and captures the value in a final local. onSuccess returns early unless that value still matches. A stale response then neither touches the list nor hides the spinner. The failure path probably needs the same check and still needs a look. A test should fire two loads, complete the first after the second, and assert that the second day's slots remain.